The potato mine's death blast is covered by a test in the part-one test class. That blast belongs with the part-two work, where the chili bean bomb is a new bomb entity that should blow up the same way when it dies. The blast behaviour should be pinned down once, in the part-two tests, for both bombs. The part-one tests should no longer carry a copy of it.

Part001Test has aPotatoMineExplodesWhenItDiesAndHurtsWhatIsNearIt. It spawns a potatomine at the origin, places one EntityZombie 2 blocks away and another 12 blocks away, and hits the mine with 100 GENERIC damage. It then asserts that the near zombie is hurt and the far one is still at full health. Part two brings in the chili bean bomb, which should show the same death blast. I don't want two near-identical tests in separate classes. So the check moves into Part002Test as one test that loops over "potatomine" and "chilibeanbomb" and passes the name as the assertion message, so a failure says which bomb broke.

Part001Test then needs the old test deleted. EntityZombie and DamageSource were imported only for it, so those imports go too. I should still check the rest of the file to confirm nothing else uses them. The new test keeps the same distances, damage amount and assertions, so the potato mine's coverage stays the same. The only difference is the spawned type, EntityLiving rather than EntityLivingBase. That probably fits both bombs, but it needs a check.